The identity-card binding screen still reads and stores the logged-in user through the old session manager in the account UI package. The rest of the app now keeps the current user in the shared base data manager, so this screen can get out of sync with it. The finish dialog's click-listener interface also no longer matches what the screen implements. The screen should read and save the user in the shared store, and tapping the finish dialog should still close it.

Right now `initUserNick` pulls the user from `SessionManager.getInstance().getUserInfo()` to fill in the nickname line. `handleBindResult` writes the returned `UserInfo` back through `SessionManager.setUserInfo` before it shows the finish dialog. Elsewhere the project has moved to `UserDateManager` in `cn.valrevan.base.data`. `HomeActivity` now clears the user with `removeUserInfo()`, and `MineFragment` reads `UserDateManager.getInstance().getUserInfo()` on resume. So if this screen keeps using `SessionManager`, a bind result would update a store the other screens no longer read. It would also see a stale user after logout. I'll swap the import and both call sites to `UserDateManager`, keeping the same getter and setter names. That keeps the null-check path in `initUserNick` unchanged.

The finish dialog callback also needs updating. I'll implement `BindIdentifyFinishDialog.OnClickFinish` with `onfinish()` instead of `OnFinishClickListener.onFinishClick()`, and the body still just calls `finish()`. The lower-case name is unusual, but it has to match the dialog's interface exactly, so I'm not renaming it here. Whether `setUserInfo` on `UserDateManager` also notifies `UserInfoChangeManager` listeners still needs a look. If it does, `MineFragment` would refresh right after binding. A test should check that after a bind result, `UserDateManager.getInstance().getUserInfo()` returns the new user, and that tapping finish in the dialog closes the activity.